The house-module fragment that shows the full new-house list does not build against the project's real dependencies. Its imports point at placeholder types: the annotations, the refresh listener and layout, the resource class, and a router helper. Its pull-to-refresh calls use short names like j(), e(), a(false) and b() whose meaning is unclear. I want it to compile against the actual androidx, SmartRefreshLayout and ARouter libraries and the module's own resources. Refresh, paging, error and navigation behaviour must stay the same. This matters because the screen cannot be built or maintained in its current form.

Right now the fragment imports NonNull, Nullable, OnRefreshLoadMoreListener, R, RefreshLayout and RouterHelper, all from a package called unnamed. None of these resolve to the libraries the module really uses. In onCreate it calls RouterHelper.getInstance().inject(this) to fill its routed fields. The item click builds "/fast/newHouseDetail" with id, id_code and region1. The refresh layout is driven through one-letter methods. From how they are used, j() probably ends the refresh. e() probably ends load-more with no more data. a(false) probably clears the no-more-data flag, and b() probably ends load-more. a(this) registers the fragment as the refresh/load-more listener.

The cause is simple: the file refers to names that do not match the real APIs, so it cannot compile. The fix is to point each reference at its real counterpart. The annotations come from androidx.annotation. The listener and RefreshLayout come from the SmartRefreshLayout packages, R comes from cn.lanmevio.module_house, and routing goes through ARouter. Each short call becomes the descriptive one: finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishLoadMore and setOnRefreshLoadMoreListener. I could keep a local RouterHelper wrapper around ARouter, but the sibling fragments in this module are getting the same treatment and call ARouter.getInstance() directly. A wrapper would only add an indirection that nothing else uses.

The control flow must not move. In showList, finishRefresh still runs before the null check on bean, so a null response still ends the spinner. The paging test stays pageNum >= bean.page_nums. When it holds, load-more finishes with no more data. Otherwise the no-more-data flag is cleared and then load-more finishes, so the footer recovers after an earlier last page. onLoadError still ends both the refresh and the load-more before showing the toast with R.mipmap.ic_toast_error. The listener is still attached right after listView is created in code, and the adapter's item click listener is set the same way.

The other fragments in this module need the same import and call mapping. NewHouseListFragment and NewHoseTypeChildListFragment are two of them. In NewHoseTypeChildListFragment, the lazy-load override also becomes lazyLoad, to match the base class. A fast-module fragment gets its own R and EventBus imports. I should also check that every R id, layout and mipmap this file uses exists in the module_house resources. Since R now comes from that package, a missing resource would fail the build.

A test should confirm that the fragment compiles, and that inject in onCreate fills the routed fields before they are used. It should check that tapping an item navigates to "/fast/newHouseDetail" with the same three extras. On the paging side, a response with pageNum equal to page_nums should leave the layout in the no-more-data state. A lower page should reset it and end load-more. A null bean should still end the refresh, and an error should end both the refresh and the load-more.